The custom views still look up their styled attributes through an indirection class, AppResources, rather than the app's own generated resources. LockShapeView should read its attributes straight from the project's R styleable. That keeps it in line with the other views and drops a needless dependency.

Right now LockShapeView.applyAttributes passes AppResources.Styleable.LockShapeView to obtainStyledAttributes, then reads values by raw index. The comment gives the index order: locked colour, unlocked colour, margin, icon size, icon drawable and lock type. The file already imports com.rendazo.photocollage.collage.R, so the generated R.styleable.LockShapeView is the natural source. Going through a separate holder class just adds a layer that can drift from the declared styleable. The sibling views, CircleBarImageView and TabIconIndicator, are moving to R.styleable the same way.

I swap the reference and drop the AppResources import. The index-based reads stay as they are. Because of that, the attribute order in the declare-styleable for LockShapeView probably needs a look, to confirm index 5 is still the lock type. I also need to check that no other use of AppResources is left in this class. A test should inflate the view from XML with each attribute set and check that the lock type and colours come through.